The group-manager code gets its RxJava null checks and no-op callbacks from a helper class, ut.f_2, imported under the alias RxFunctions. Its role is unclear from the name alone, and several other files use it through single-letter members. Anyone reading the group loading and member sync has to guess what these pieces do. This code should use RxJava's own standard helpers for the scheduler null check and for the empty consumer and empty action. The behaviour must stay exactly as it is: same ordering of steps, same callbacks, same error messages.

Right now the group-loading path calls RxFunctions.requireNonNull on the io scheduler with the message "scheduler is null". It then builds a CompletablePeek that puts RxFunctions.EMPTY_CONSUMER in the two consumer slots and RxFunctions.EMPTY_ACTION in the remaining action slots. The real work goes in the on-complete slot: IndexedAction in one place, GroupRefreshTask(group, 1) after the member sync in the other. Other files call the same class as ut.f_2.b, .c, .d and .e. From how they are used, b is the null check, c is the empty action, d is the empty consumer, and e is the missing-error handler. Tying everything to a helper whose name says nothing makes this code hard to follow. RxJava already provides ObjectHelper and Functions for exactly these roles, so I am switching to them.

For the consumer I am using Functions.emptyConsumer<Any>() rather than reaching for a field. The generic accessor is probably the supported public entry point. The explicit Any matters because the local val has no expected type, and one value fills both the onSubscribe slot and the onError slot. A Consumer of Any fits both, since the Java signatures accept a consumer of a supertype. EMPTY_ACTION maps straight across to Functions.EMPTY_ACTION.

The edge cases here are about keeping behaviour the same, not adding any. The null check should still throw with the same message. Schedulers.io() is practically never null, so this only matters if the two helpers behave differently. Passing an empty consumer as the onError observer does not swallow the error, because CompletablePeek still forwards it downstream. I need to confirm that the old d member was also a plain no-op and not something that logged. Once the swap is done, the alias import of ut.f_2 has no users in this file and can go.

The other call sites need the same treatment: the other group manager, the location utilities, the QR task, the scheduler-callable wrapper in AppUtils (which also uses ut.i.d, and that maps to ExceptionHelper.wrapOrThrow), and the invite fragment's subscribers. After that I still need to check whether anything else in the project uses ut.f_2 before dropping it. A test should pin down three things. When the group load succeeds, the current-group write runs after the group is applied and the on-complete action fires after both. When loading or syncing fails, the on-complete action does not fire. The failure still reaches the subscriber.